The XPath expression parser configures its tokenizer and checks for the end of input using bare numbers such as -3 and -1. Their meaning lives only in comments, and one comment gives the raw value instead of what it means. Readers and maintainers should see intent directly in the code, with comments that describe meaning and no redundant casts. Parsing behaviour must not change.

In the XPathExpression constructor, the tokenizer's charTypes table is set so that ':' and '_' get type -3, and each is handled by a one-character loop. After the steps are parsed, the code compares st.tokenType with -1 to confirm the whole input was used, and otherwise throws IllegalPositionException. The numbers only make sense alongside their comments. A reader has to know that -3 means "word" and -1 means "end of file" in the tokenizer's conventions. I plan to use XPathTokenizer.TT_WORD and XPathTokenizer.TT_EOF. They probably already exist with those values, but I still need to confirm this in XPathTokenizer, because a mismatch would silently change how ':' and '_' tokenize and when the trailing-input error fires. I will reword the comment to say "word characters" and drop the comment that only explained -1.

I am leaving the single-character loops as they are. Collapsing them is a separate change, and nothing requires it here. In the step-copying loop, old_step is already declared as XPathStep, so the cast in the assignment to arr_steps does nothing and I can remove it. Tests should pin down that names containing ':' and '_' still parse as single words, and that trailing junk after a valid path still raises the end-of-expression error.